The interceptor that rewrites response bodies calls into an opaque `d0` helper with a one-letter method name to serialize the substituted `BaseResponse`. Readers cannot tell what it does. JSON handling should go through a clearly named, shared utility, the same one the other network and UI code uses, so the behavior is readable and consistent.

`ResponseEncryptInterceptor` replaces the response body with a serialized `BaseResponse` in two places. One is an early-return path that closes the old body first. The other is a later path. Both call `d0.v(baseResponse)` and then `toResponseBody(null)`. The name `d0.v` says nothing about what it does. From usage it is clearly object-to-JSON serialization. The same helper, and its sibling `d0.h` for parsing, appear in `LoginRedirectInterceptor`, the fee payment view model, the ad helper, the pay activity and the chat adapter. So I'm moving all of them to `GsonUtils.toJson` and `GsonUtils.fromJson` from the blankj utilcode library, which is already imported elsewhere. Swapping the import and the two `d0.v` calls is enough.

I keep the surrounding logic as it is: the same body close, the null media type and the same builder calls. The main risk is a difference in Gson configuration between the two helpers, for example null serialization or HTML escaping. That would change the exact JSON that downstream parsers see, and it still needs a look. A test should check that a rewritten body deserializes back to an equivalent `BaseResponse`.